The rename dialog and other binding code call the view-lookup helper through an unclear alias and a one-letter method, `e_2.r`. Anyone reading the inflation code has to work out what that call does. The lookups should read plainly as "find this child view by id", using the helper's own class name. Behaviour must not change: the same ids are checked in the same order, and a missing id still ends up in the same exception.

In the rename dialog I inflate the layout and then look up each required child: next button, check-all box, close icon, name list and a text view. Each lookup goes through `e_2.r(view, id)`. The code records each id in `missingId` before its lookup, so if that view comes back null, that id is the one reported. The problem is only the names. `ViewLookup` is imported under the alias `e_2`, and its method is `r`, which tells a reader nothing. I'll drop the alias and call the method as `ViewLookup.findChildViewById`, the name a reader expects next to `ViewBindings.findChildViewById`. I could keep the alias and only add a comment at each call site, but that leaves the call sites unreadable and the name gets out of step with what other files use.

This is a rename across the project. `ViewLookup` itself probably still has to expose `findChildViewById` in place of `r`. After that, every caller has to move over: the media adapter, the home binding comment that mentions `e_2.r`, and anywhere else the alias is imported. The output screen has a similar alias, `ActionDispatcher as ShareListCallback`, and I'll drop that one at the same time. The casts, the nesting order and the `ConstraintLayout` root cast all stay as they are. A test should inflate the dialog layout with one required view removed and check that the reported id is still that view's id.